When the company list screen is recreated, for example after a rotation or after the process is restored, it ends up with a second company list fragment layered on top of the one the system restored. The screen should show exactly one list after recreation, keeping the restored fragment's state.

Today `CompanyListActivity` always builds a new `CompanyListFragment` in its setup and adds it to `R.id.mLayoutContainer` through `this.c().beginTransaction()`. On recreation, the fragment manager has already restored the previous fragment into that container. So the unconditional add stacks a duplicate on top of it, and the `fragment` field points at the new instance rather than the one actually holding state. I'm treating `c()` as the fragment manager accessor, though that name is unclear and its definition still needs a look.

I'll check `savedInstanceState`. When it is non-null, I look up the existing fragment with `findFragmentById(R.id.mLayoutContainer)` and cast it to `CompanyListFragment`. I only create and add a new one if that lookup leaves `fragment` null, which also covers a saved state that holds no fragment. I'm choosing the container-id lookup over a tag, because the existing add call uses no tag. The cast assumes nothing else lives in that container. A test should recreate the activity and assert that the container holds one fragment, and that the field refers to that same instance.